The coroutine body that reports an empty album list (no page info, code -1) is out of step with the rest of the coroutine plumbing. It expects a callback type the album-file failure path does not hold, it takes scope and continuation types the runtime does not deliver, and it looks for failed results in a form that may not match what arrives. I want it to accept the caller's callback, run through the standard runtime types, and rethrow real failures.

Right now AdminPushMessageSuspendConfig implements a raw TwoArgFunction and stores an AdminPushMessage.AlbumListCallback. Its invoke casts the scope to CoroutineScopeHandle and the continuation to CoroutineContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows when the result is a ResultValue.Error, reading its throwable, and otherwise calls callback.onResult(null, null, -1) and returns. The sibling bodies (SuspendNewIntent, SuspendRemove, SuspendPip) have the same structure, so I am moving them together and not patching this one alone.

The cause is a type mismatch. The failure path in AdminPushMessage should build this body from its own callback, which is probably a FileCallback. The scope that arrives is probably a parseCommentAttribute, and the continuation is a plain kotlin.coroutines.Continuation that has to go through CoroutineLambda.wrap. A failed resumption probably arrives as kotlin.Result.Failure with an exception field, so the old ResultValue.Error check would probably never fire. I will give TwoArgFunction explicit Object type arguments so invoke matches the interface without raw-type casts. I will also switch the caller to construct AdminPushMessageSuspendConfig directly, instead of AdminPushMessage$AlbumFilesFailure, which I still need to check.

The behaviour stays the same. A failure is rethrown before the callback runs. The callback is still not null-checked here, unlike SuspendRemove. The reported values stay null, null and -1. A test should check three things: a Result.Failure input rethrows its exception and leaves the callback uncalled, a normal input calls onResult(null, null, -1) exactly once, and invoke returns UnitValue.INSTANCE.